ImportModGeneric has some needless clutter. A few methods put a value into a local variable only to return it straight away, and one copies a parameter into a second local for no reason. I want these methods simpler and easier to read, with exactly the same behaviour.

In the method that handles the upload, a ServletMultipartRequest is built with the 3145728-byte limit. It then stores getFileContents("uploadedFile") in a local InputStream and returns that local. getResourceAsStream takes a parameter called resourceStr and copies it into a local called resource. It then puts the result of getServletContext().getResourceAsStream in another local and returns it. None of these locals is ever used for anything else, so I can return the calls directly and name the parameter resource.

Renaming a parameter does not change the method signature, so callers of getResourceAsStream are not affected. The null result for a missing resource still passes through unchanged, and so does the upload limit. I keep the comments on the limit and the relative path. The same clean-up also touches Updater, where a redundant JarEntry cast goes away. No new test is needed; the existing upload and resource-loading behaviour should still hold.